The activity that lets a user pick several employers uses a different name for the handler's global "current binder" field than the handler class and sibling activities do, so the screens disagree. It should use the same field as everyone else, so that view registrations during creation keep reaching this activity's injector.

Right now `onCreate` saves `MultiTypeHandler.current`, points it at `this.injector`, and calls `registerListener(this)`. It then calls `readExtras()` before `super.onCreate`, so the parent already sees the employers, the selection and the select-all default. Afterwards it puts the saved value back. The problem is the field name. Sibling screens disagree too: some use `current`, some `instance`, and `ActivityTimecardPagerFragment` already reads `MultiTypeHandler.currentBinder`. These references probably need to collapse onto `currentBinder`, so this file and the others should all be changed together rather than one at a time.

I am keeping the plain save, swap and restore on the static field instead of adding an accessor. Every sibling uses that same pattern, and matching it keeps the edit to a rename. The ordering stays exactly as it is: extras are read before `super.onCreate`, and the restore happens after it. A test should check two things. During `super.onCreate`, `MultiTypeHandler.currentBinder` must be `this.injector`. Once `onCreate` returns, it must equal whatever it held before.